When the app has no current school set, tapping login only loads the locally saved school and then does nothing, so the user has to tap again. The "complete info" button in the dialog runs its work on the UI thread, which can freeze the screen. Tapping the school selection field also does nothing. Login should go through in one tap, the dialog work should not block the UI, and tapping the field should open school selection.

In the login routine, when `SchoolHolder.getCurrentSchool()` is null, the code loads `getLocalSchoolInfo()` into `SchoolHolder`. But the whole login attempt (sending `LOGIN_BEGIN`, reading `schoolId`, and the rest) sits in the `else` branch, so it never runs on that path. I'll close the `if` right after the local school is set and let the `try` block run in both cases. One edge case: `getLocalSchoolInfo()` may still return null, and then `getCurrentSchool().getId()` fails inside the `try`. I need to check whether the existing catch handles that, since on failure it sets `result = true`.

The dialog's `btn_complete` calls `new startinfocomplete().run()`, which runs the Runnable on the UI thread. If that work touches the network, this blocks the UI or throws. Wrapping it in a `Thread` and calling `start()` moves it off the main thread. Anything in `startinfocomplete` that updates views must then go through a handler; I still need to check that. In `onClick`, clicks on `R.id.etSelectSchools` currently fall through with nothing done. I'll route them to `onSelectSchoolPressed()`, and I need to confirm that `etSelectSchools` has this activity set as its click listener. A test should check that login proceeds with no current school set, and that the complete button returns without waiting for the work to finish.